When the registration request fails to get a reply from the server, InsertNext still shows a toast with no message and jumps to MainActivity as if registration had worked. The user should instead get a clear "Registration failed, please try again later!" message and stay on the form to retry.

Right now onPostExecute in InsertNext dismisses the dialog, toasts whatever is in result, and starts MainActivity no matter what. When the background work gets no answer from the server, result is probably left null. The user then sees a blank or useless toast and is sent to the main screen with nothing registered. The right check is result being null, since any non-null reply is the server's own message and should still be shown before going on. I keep the dialog dismissal outside the branch so the spinner always goes away. On null I show a fixed failure toast and start nothing. That leaves the user on the filled-in page so they can retry. This activity is not finished in either branch, same as before.

The same pattern exists in DeleteData, EditActivity and UpdateData, so each needs its own guard and its own failure wording. In EditActivity the hard-coded "Successfully updated" toast should become the server's reply. For the test, I extend the registration test. It makes the server fail after valid input is entered with matching passwords, then asserts that the latest toast is exactly the failure text and that no next activity was started.